The QR scanner's connection view model no longer fits the types it depends on. The disabled-service exception now reports which phone service is off only as a numeric id: 1 for location, 2 for Wi-Fi. The analytics report expects its method value under a different type. The view model has to build and keep showing the right "service disabled" error and reporting camera-scan attempts.

Today the view model reads `e.service` from `DisabledServiceException` and passes it straight into `State.Error.DisabledService`. For analytics it passes `EventParameterValue.Method.CameraScan` to `DeviceConnectionAnalytics.report`. Both no longer line up. The exception carries an integer `serviceId`, and `report` takes a parameter typed `EventParameterValue$Method`, a name whose form is unclear but which I must import as written. I will switch the import and the `CameraScan` reference to that type. The catch order and the disconnect before reporting stay as they are.

For the error state I am adding a small `Service` enum in its own `service` package, with an `of(serviceId)` helper. I prefer this to branching on raw numbers in the view model, because the mapping then lives in one place. `of` returns `Location` for 1 and `Wifi` for anything else, so an unexpected id falls back to Wi-Fi. `ConnectionManager` throws the exception with no arguments when Wi-Fi is off, so I still need to check what `serviceId` that leaves. A test should pin down that Wi-Fi off ends in `DisabledService(Wifi)`.